The lazy wrappers that `ProviderUtils` hands out are declared with the unclear type `hf.a_2`. Injection code in `PlayerFragmentComponent` and elsewhere therefore holds its deferred dependencies under a name that says nothing. I want these locals typed as the standard Dagger lazy type, so readers and tooling can see plainly what they are.

Today `ProviderUtils.toProvider`, `lazy` and `asProvider` all return `hf.a_2<T>`, built by `c_2.a(delegate)`. Callers mirror that type. In `PlayerFragmentComponent`, `viewModelProvider` wraps `this.bannerState` and `bannerHost` wraps `this.contextProvider`. Both are declared raw as `hf.a_2`. The comments there already describe these values as Lazy, so the declared type and the intent disagree. The fix is to retype the `ProviderUtils` return values as `dagger.Lazy<T>` and update each caller's local to match. This file only changes those two declarations. The values, and their uses in `AppViewModelFactory` and elsewhere in the file, stay as they are.

I keep the raw declarations as they are rather than adding type arguments here. That keeps this a pure retyping. Other callers need the same edit, including the Kotlin casts to `hf.a_2<...>` and the direct `kf.c_2.a` calls.

It still needs a look that `c_2.a` actually yields something assignable to `dagger.Lazy`. I also need to confirm that consumers such as `AppViewModelFactory`, `UiHelpers` and `AssetInfoUpdater` accept that type. The main check is that the project compiles. A test should confirm that the lazy wrapper still defers `bannerState` and `contextProvider` until first use.